The deduction summary test that checks an early-out chip reached by scrolling to the end of an employee's chips depends on the calendar. It needs at least eight working days before today in the current month. Early in a month it is skipped, so this check often does not run and a regression in how a recycled chip shows its out time can slip through. The scenario should always run, whatever the date, on a month that is already complete. It should still confirm that the last, early-out chip shows its out time after scrolling.

Right now `anEarlyOutChipReachedByScrollingShowsItsOutTime` collects the working days from the first of the current month up to, but not including, today. It marks each of them late for employee 101, then makes the last of them an early out. It guards with `assumeTrue("needs eight working days before today", days.size() >= 8)`, so for roughly the first week and a half of every month the test is skipped and proves nothing. That assumption exists because the current month is only partly over. The real need is just a long enough run of chips to force view holders to be recycled while scrolling. That lets us see whether the early-out chip, reusing a late-in holder, still shows its out time.

The test just above it already builds a previous-month scenario. It marks Ravi (101) absent on the first working day of last month, switches the list to that month and asserts that row 0 is `"Ravi Kumar|"` plus the absent date. A previous month is always complete, so I can fill the rest of it with late days. I walk with `firstWorkday(d.plusDays(1))` while the month still matches `absent`'s month, and I turn the final working day into a 09:00–17:00 early out. Then I continue from the list that the month switch has already loaded, instead of logging in and opening the screen a second time. I could keep a separate test and seed last month there, but that would repeat the login, the drawer navigation and the month switch for no gain. So I fold D1 into the existing test and drop the assumption entirely.

The chip count changes shape. Ravi now has the absent chip first, then one chip per late day. That makes the expected item count `lateDays.size() + 1`, and the early-out chip sits at index `lateDays.size()`, not at `size() - 1`. The month loop has to stop when `firstWorkday` rolls into the next month, which the month comparison handles. Once the separate test goes, `assumeTrue` is probably no longer used, and its import needs a look.

The test should pin down three things: the number of chips, the scroll loop that reaches the last position, and the early-out chip's text including its out time once it is reached through recycling.